When the search opens without the circular reveal (for example before Lollipop or with zero start coordinates), reopening it after it has been closed can leave the input area or the results area blank. Opening search should always show both the input and its content, whatever the previous state.

Today the enter animator's fallback branch fades `searchInput` from 0 to 1, while the exit animator works on `binding.searchInputFrame`, the input's container. If an exit leaves the frame faded out, which is probably what happens, fading only the child never brings the frame back, so the input stays hidden. The same concern applies to `binding.searchContentFrame`: nothing in the enter path resets its alpha or visibility, so a previous exit or hide probably leaves it invisible.

I'll point the fallback fade at `binding.searchInputFrame`, so enter mirrors exit on the same view. I'll also set `searchContentFrame` to alpha 1 and `View.VISIBLE` next to where `searchInput` is made visible. The reveal branch and the overlay handling, including the `!visible` check, stay as they are. The other copy of this class needs the same fix, and I'll reword its exit comment so it refers only to the reveal. A test should open search, close it, and reopen it through the fallback path, then check that the input frame ends at alpha 1 and the content frame is visible at alpha 1.